Across the processors, the string handed to the token request goes by several names: "token", "url" and "refreshToken". Callers cannot tell what to pass. The parameter should be named for what it carries, the requested scope, so every entry point reads the same and is documented correctly.

In PulseProcessor.fetchPulses the second parameter is called token. It is never used as a token. When the user is not logged in, it is only forwarded to TokenFetcher.requestToken, which calls it refreshToken and passes it on to TokenRequest. The same value is called url in Hi5Manager and FitnessManager, whose doc comments repeat that name. OpenIdFetcher's comment even says a refresh token is exchanged. Since the value is probably the scope being requested, these names mislead anyone calling the API.

I'll rename the parameter to scope here and in every sibling: the notification, clipboard read and write, Hi5, fitness and OpenId paths, plus TokenFetcher.requestToken itself. I'll also fix the doc comments. This is a rename only; control flow and the logged-in checks stay as they are. The existing local scopes array stays. TokenRequest's constructor parameter still needs a look so its name matches. Since behaviour is unchanged, existing tests should pass as they are. A test could check that the string given to fetchPulses reaches TokenRequest untouched.